The music list adapter, like its sibling adapters, extends RecyclerView.g and overrides h, g and a, with a holder extending RecyclerView.d0. These names do not match the RecyclerView API the project builds against, so the adapters should use the standard Adapter/ViewHolder lifecycle and be readable and maintainable.

MusicAdapter extends RecyclerView.g and overrides h(ViewGroup, int) to create rows, g(RecyclerView.d0, int) to bind them and a() to return musics.size(). Its MusicHolder extends RecyclerView.d0. Against the androidx RecyclerView the file already imports, these names are probably neither the real base classes nor the real callbacks, so the adapter won't build or be called. The fix is to extend RecyclerView.Adapter and rename the three methods to onCreateViewHolder, onBindViewHolder and getItemCount, keeping the same parameter order and bodies. MusicHolder then extends RecyclerView.ViewHolder. I keep the null checks through g.f and the existing constructor. Adding a generic type parameter would be tidier, but it would change the method signatures, so I leave the raw type as it is and match ProfileAdapter and CrossAdsAdapter, which are getting the same rename.

Nothing else about binding changes. A null context still fails every bind, as the doc comment says. Any code still calling h, g or a directly needs a look. A test should check that getItemCount equals the list size, that onCreateViewHolder returns a MusicHolder, and that onBindViewHolder fills the title and duration for a given position.